Null-argument guards across the codebase, such as those in LoadServicesCallable, call gw.j_2.e, an unclear helper whose purpose is hard to read at call sites. We want these checks to go through Kotlin's standard null-parameter check, so intent is obvious and behaviour matches the standard runtime.

In LoadServicesCallable's call method, the casted shopId and barberId are passed to j_2.e along with the names "$shopId" and "$barberId" before the realm is opened via y_2.P(). The call shape, a value plus a name string, matches Kotlin's Intrinsics.checkNotNullParameter. I will swap the import and the two calls directly, keeping the same name strings, and leave the rest of the method alone. The same substitution applies in many sibling classes, such as SaveServicesTransaction, LogTag, EntityUtils and LocationFetcher. Some of those use the fully qualified gw.j_2 because a local j_2 type is also in scope, and they should get the fully qualified Intrinsics name for the same reason.

I am not keeping gw.j_2 behind a wrapper, because a direct call to the standard check is clearer. gw.l_2 is imported next to j_2 in some files and is still used there, so its import stays. I also need to confirm that j_2.e really is just the null-parameter check before switching. A test should show that a null shopId or barberId still fails before the realm is touched, with the parameter name in the message.